The main banner carousel misbehaves. Pages the pager lets go of stay attached. Passing the banner's own current list back to setBanners empties it. The auto-scroll timer advances its page counter off the UI thread. Fix these so the banner scrolls and refreshes correctly.

Today MyAdapter.destroyItem does nothing, so pages the ViewPager discards stay as children of the container. Its comment says setBanners clears them, but that only happens on a full refresh. Between refreshes, views pile up and can clash with re-instantiated pages. The fix is to remove the view in destroyItem and to keep the removeAllViews call in setBanners as a second cleanup. In setBanners, the old list is cleared before the caller's list is stored, and the class keeps the caller's list itself. If a caller passes back the same instance, clear() empties the data it is about to install. Guarding with an identity check is simpler than copying the list, and it keeps the current "keep the caller's list" behaviour.

The timer task increments currentPage on its own thread, while the posted Runnable reads it later and onPageSelected writes it on the UI thread. That is a race: the read can see a value that is off by one. I'll move the increment inside the runOnUiThread Runnable so every access happens on the UI thread. Tests should check that setBanners with the same list keeps its items, that the child count stays bounded while swiping, and that auto-scroll moves one page per tick.